In the files-jobs tests, the helper that places a file or folder on the test server's disk is awkward to use. Because it has overloads for both text and raw bytes, creating a folder with a null content is ambiguous, and every such call needs a cast to String. The helper also builds the server path itself instead of reusing the file's existing path resolution. I want one text-only helper where a bare null plainly means "make a folder", with the single binary case (the JPEG preview test) handled on its own. This keeps the tests easier to read and write.

Right now `put` has two overloads. The byte[] version resolves the file as `new File(serverData, "data/demo/" + path)`, creates parent directories, and then makes a folder when content is null or writes the bytes. The String version just converts to bytes and delegates. Because both accept null, a call like `put("Docs", null)` is ambiguous to the compiler. So the folder-creating calls in `newFolderRefusesEmptyInvalidAndClashingNames`, `j13MoveAFileIntoAFolderChosenInTheMoveScreen` and `whatIsGoneFromTheServerGivesTheNotFoundAlertAndFailureNotices` all carry a `(String) null` cast. That noise only exists to pick an overload.

Only one caller passes bytes: `j16AnImagesPreviewFromTheServerReplacesItsIcon` writes a compressed JPEG. Every other caller passes text or null. I'm keeping the helper typed on String, writing with `Files.writeString`, and dropping the byte[] overload. That clears the ambiguity, and the casts can become plain `null`. I could instead rename one of the overloads, but that keeps two helpers around for one binary caller. It's simpler for the JPEG test to write its bytes directly with `Files.write` on the resolved file. It doesn't need the mkdirs or folder logic, because the photo sits at the top of the demo folder. I should still check that the parent directory exists by the time it writes, probably from setup.

For path resolution, the file already has `onServer(path)`, which I expect maps a relative path into the same server data location. Using it in `put` and in the JPEG test keeps one definition of where the server's files live. I need to confirm it resolves to the same `data/demo/` location the old code hard-coded, or the tests will silently look in the wrong place.

`writeString` uses UTF-8, while the old `getBytes()` used the platform default. The contents here are plain ASCII such as "top", so nothing observable changes. The test behaviour should be identical: folders are still created for null, files still get their text, and the image preview test still gets a valid JPEG.